LiveEventBinding3 reads its bound state through a field name that no longer matches the binding it extends, so the live event card does not compile. It should read the current live event state under the correct name for both rendering and click handling, so the card displays and responds to taps again.

In LiveEventBinding3, both executeBindings and _internalCallbackOnClick copy the bound CurrentLiveEventUIState from a field called badge. That field is probably declared on PlanDetailBinding as mBadge, following the usual m-prefixed convention for bound variables, so the bare name no longer resolves. The same kind of mismatch shows up elsewhere in this batch: LiveEventInfoBinding moves from hasLiveContent() to getHasLiveContent(), LiveChannelBinding's include references are renamed to header, footer and detail, and DropDownItemBindingImpl changes its Unit import and its BadgeBinder call. Those are all cases of generated-style bindings drifting from the names they depend on.

The fix is to point both local copies at mBadge. The null check on viewModel and the getCurrentEvent() lookup in the click path stay as they are. I shouldn't add an alias field here. Two names for the same state could drift apart, and then a tap might act on stale data. I still need to confirm that mBadge has the expected type, and that any setter for it lives on the parent. A test should bind a state, check that the title, price and subtitle render, and check that a click reaches the current event. It should also cover a null badge so that clicking does nothing.